Agent protocol messages break whenever a length field is 256 or more. The 4-byte length prefixes on error and connect responses, and the lengths read from deregister requests, come out wrong, so peers misread long error messages, topic names, host names or PIDs. These fields should use a correct big-endian 32-bit encoding in both directions, so messages of any size parse correctly.

In AgentErrorResponse, each of the top three bytes of a 4-byte length is masked correctly and then shifted right by 3, 2 and 1 bits instead of 24, 16 and 8. For values under 256 the upper masks give zero, so only the low byte matters and everything looks right. That is why the 60-character error case in the comment, body 72 and 80 bytes returned, still works. From 256 up, the upper bytes carry garbage. Take 0x100: the third byte becomes 0x80 instead of 0x01. The same wrong shifts appear for the overall oLength written back at position 4, in AgentConnectResponse for the two topic lengths, and on the read side in AgentDeregisterRequest, where the bytes are shifted left by 3, 2 and 1. Encoder and decoder are both wrong, and they are not inverses of each other, so even Java-to-Java round trips fail.

I will fix the shift amounts in place rather than switch to putInt/getInt. I am not sure what byte order each buffer uses, and the explicit form states big-endian plainly. The arithmetic right shift of the top byte is harmless because of the trailing & 0xFF. Other request parsers probably use the same pattern and need a look. Tests should pin the exact bytes for lengths 255, 256, 65536 and a value with a set top bit, and should round-trip them through the parser.